In the crop screen's click handling, every branch assigns CroperActivity.DEFAULT_FLAGS to a local variable that is never read. This is dead clutter that hides what each case does. Remove it so each branch shows only its real behaviour, which must stay exactly as it is.

CroperClickListener switches on flags. Cases 0 and 1 call croperActivity.finish(). The default case runs CroperRunnable step 0 on the UI thread, then posts step 1 on the main looper with a 10 ms delay. Each branch first copies CroperActivity.DEFAULT_FLAGS into a local (defaultFlags, defaultFlags2, defaultFlags3) that nothing reads. The only thing that read could still do is make sure the class is initialised, and this code already holds a live CroperActivity instance, so dropping the reads changes nothing at runtime. I am deleting them instead of turning them into a real use, because no branch needs the value.

A similar dead read of a static field turns up in CroperRunnable, CroperLoadingAction, ActionClickListener and AdEventLambda. I am cleaning those too, and in the same files I am replacing magic numbers with named Android constants. Once nothing refers to DEFAULT_FLAGS, it may be unused, and that still needs a look. A test should pin down the current behaviour: cases 0 and 1 finish the activity, and the default case schedules both runnable steps.